The Teltetix summary presenter no longer lines up with the shared share helpers or the analytics events. It calls the upload-and-share helper and the summary share event in forms that do not match their declarations. The share-from-summary flow should compile and behave as before.

The presenter calls uploadAndShare as if it were a top-level function and gets the summary share event by calling share() as a function. The helpers it depends on are being gathered into a single object that holds uploadAndShare, the error and upload callbacks, and a shareTeltetix that now takes the activity as an argument. So the bare call will no longer resolve. The summary share event is probably becoming a property rather than a function, so share() also has to become share. I could import the member directly, but qualifying the call with TeltetixShare matches how the details activity already calls into the same object, and it makes clear where the call goes.

Both places in the presenter have to change: the share call and onSubmitComplete, where onShareUuid is reported. They should still refer to the same analytics target. If share is now a single property, that is probably tidier than building a fresh target on each call, but that needs a look. The timestamp update and the ChosenAppReceiver subscription stay as they are. A test should check three things: sharing posts the session's teltetixData, the returned uuid reaches onShareUuid on the summary share event, and the navigator closes afterwards.